When the share-config endpoint returns a body that is not valid JSON or not a flat string map, parsing throws inside the response callback and the app can crash. Such a response should be logged and ignored, just as an empty or non-success response is, so a bad server reply never takes the app down.

In the response listener, DBTShareConfigImp hands the raw string to Gson with a TypeToken for HashMap<String, String>. It then reads the share fields only when the map is non-null and "code" equals "0". The existing comment says it: an empty body gives null and is covered by that check, but malformed JSON throws. A body whose values are nested objects or arrays instead of strings would also throw. Nothing catches either case, so the exception escapes the callback.

I plan to wrap only the fromJson call, catch JsonParseException, log it with DBTLogger.LogD under TAG and return early. JsonSyntaxException and the other Gson parse errors extend JsonParseException, so one catch covers them. Catching a broad Exception would also hide bugs in the later field handling. The null check stays in place for empty bodies. Tests should check three things: an empty body does nothing, a malformed or nested-value body is logged without throwing, and a valid body with code "0" still applies shareUrl and gameDesc.